Several game-state flags in the main game class have names that say the opposite of, or something other than, what they mean. The flag raised when the game cannot run (wrong state or no sprite sheet) reads as "ready". The out-of-fuel flag is called a pause flag, next to the canvas's real `paused` field. The "helicopter full, go drop them off" flag reads as "level complete", and the "full, can't pick up more" flag reads as "landed at base". Each flag should be named for what it means, so the canvas logic and the tests read correctly. Behaviour must not change.

Right now `ready` is set to true only in the paint fallback branch that fills the 176x220 screen red, when we are outside the play state or the sprite sheet is missing. The canvas then shows "Not Supported" and a quit prompt, and it skips the level intro banner while the flag is set. The field's own comment already says this, but the name says the reverse. `pauseFlag` has the comment "Pause flag; reset at level start". In fact the canvas sets it only when `fuel` drops to zero, and it drives the "Out Of Fuel!" banner and the rotor stop. That makes it easy to confuse with `RalnoNexCanvas.paused`, which is a separate thing. `levelComplete` is raised in the hook logic when `rescuedCount == passengersPerTrip` or `passengersLeft == 0`, which means "return to base", not "level done". `landedAtBase` is raised when the hook reaches a survivor tile while `carrying`. That is the "Maximum Load!" case the test already waits for under that label.

So the cause is naming, not logic. I'll rename them to `unsupported`, `outOfFuel`, `returnToBase` and `maximumLoad`. I'll rewrite the `outOfFuel` comment to describe fuel running out, and I'll fix the hook method's doc comment and the inline comment that mention the old name. I thought about folding these into one state value instead. But they are not exclusive: `outOfFuel` is checked together with `menuShown` and `allLevelsClear`, and `cargoDelivered` is gated on several of them at once. Keeping separate booleans with honest names is the smallest change that removes the confusion.

I need to keep every assignment's value as it is. `returnToBase` and `maximumLoad` each clear the other where they are set. The out-of-fuel branch in the canvas clears both. The level-start reset in `generateLevel`'s caller clears all of them along with `RalnoNexCanvas.paused` and `menuShown`. The `allLevelsClear` branch clears `outOfFuel`. I'm doing a one-to-one rename, so none of these relationships move. I should not flip the sense of `ready` while renaming it: `unsupported = true` in the fallback matches the old `ready = true`.

Other code has to change with this. The canvas reads and writes `pauseFlag` in the rotor gate, the hold check, the fuel-empty branch, the all-clear branch and the banner conditions. It reads `ready` for the intro and "Not Supported" checks, and it clears `levelComplete` and `landedAtBase` under the out-of-fuel banner. All of those must switch to the new names. The play test refers to `pauseFlag`, `landedAtBase` and `ready` and needs the same update. I still need to search the project for any other reference to the old names.

For tests, I'm not adding new behaviour. The existing cases should still pass with only the names swapped. Those cases cover the fuel run-out leading to the menu and quit prompt, the full-helicopter hook leaving the survivor tile in place with `passengersLeft` at 4, and the missing sprite sheet giving the red pixel plus a quit prompt. Passing them shows the rename kept the semantics intact.